A signed-in user whose profile carries a theme cannot reliably change the theme from Settings. The stored preferences and current theme are only loaded for guests or themeless profiles. Choosing a theme in Settings should save the choice and leave the app usable for everyone.

In onCreate, sharedPreferences and currentTheme are only assigned in the else branch, which handles guests and profiles without a theme. When a signed-in profile supplies its own theme, that branch is skipped, so sharedPreferences is probably left null and currentTheme unset. Anything that later reads or writes through them, likely the Settings theme radio group saving its index, then probably fails for exactly the signed-in users the profile branch serves.

The fix is to load the default shared preferences and read "theme" (default 0) before the branch. The profile branch still takes precedence for applying the theme, and the else branch keeps switching on currentTheme as before. I prefer this to duplicating the preference read inside the profile branch, because the fields should always be valid whichever path runs. A test should create an account, tap the second theme radio button in Settings, check that the stored "theme" is 1, and then confirm the Account dialog still opens.